The scene transitions and title animations call cocos2d factory methods with unclear suffixed names, CCScene.node_2() and CCMoveBy.action_3(). These don't match the engine's standard API. Menu navigation, game restart and the splash-to-menu flow should use the normal factory calls so the code builds and reads cleanly.

In GameEndScene the button handler builds a fresh scene for tag 300 (back to the main menu) and tag 301 (restart with a new GamePlayScene). Both use CCScene.node_2() and then replace the scene with a 0.2-second black fade. The same suffixed call appears in MainActivity, SplashScene, MainMenuScene and MainLevelSelect. The title sway animations in the menus use CCMoveBy.action_3. The suffixes are unclear. The standard cocos2d-android entry points are CCScene.node() and CCMoveBy.action(duration, point), so I'll use those everywhere.

I'm not adding a wrapper or alias, because that would keep the odd names alive. I'll replace each call site one-for-one and leave the arguments, the transition timing and the colours as they are. The remaining files probably have similar calls and need a grep for node_2 and action_3 so none are missed. A test should check that each menu button still leads to the right scene with a fade, and that the titles still move 10 units scaled by G_SpeedScaleX in each direction.